The binding classes such as PtListBinding take their binding component as `g.l.e_2` and tag the root view with `g.l.k.a.dataBinding`. These names are unclear. The classes should use the standard androidx data binding component type and the library's dataBinding tag id, so they read plainly and line up with the library's API.

Right now PtListBinding's public constructor takes a `g.l.e_2` binding component and passes it through mapBindings with five slots. The private constructor forwards it to DetailBinding, binds the RecyclerView at slot 1, clears the tags on the list and the container, and stores itself on the root under `g.l.k.a.dataBinding`. What these two names stand for is unclear. The type probably matches androidx's DataBindingComponent, and the id is probably the library's dataBinding tag. I'll switch to those explicit names: import DataBindingComponent, and use `androidx.databinding.library.R.id.dataBinding` for the tag. That way DataBindingUtil.getBinding and similar lookups resolve against the same id the library reads. The slot mapping and the constructor logic stay as they are.

This only holds together if DetailBinding's constructor and mapBindings accept DataBindingComponent. That still needs a look. Every sibling binding needs the same edit too: CreatePostBinding2, SocialMediaBinding, StepperBinding, VideoItemBinding, QuestionBinding, ToolbarFilterBinding and others. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this PtListBinding.